The prepay flow in PayPresenter is hard to follow because its names don't match what they carry. A value called finalSign holds the serialized request headers. nonce holds the response headers. uniqueId holds the response body, and jsonMap is really the pay mode. The repository call they feed is named createPayment. I want these names to describe their contents, with identical behaviour, so nobody passes the wrong value when touching payment code.

Today requestWxApi takes url, sign and a third string named jsonMap, and hands that string through unchanged as the last argument of requestPrePay. Inside onResponse it serializes the request's headers into a local called finalSign and the response's headers into one called nonce. It then calls requestPrePay(finalSign, nonce, responseStr, jsonMap), whose parameters are sign, nonce, uniqueId and jsonMap. That method forwards them to EarningsRepository.createPayment. Most names in this chain misdescribe their contents. The fix is to rename rather than restructure. requestWxApi's third parameter becomes payMode. The locals become requestHeaders and responseHeaders. requestPrePay's parameters become requestHeaders, responseHeaders, body and payMode. The repository method becomes prepayRequest. Argument order stays exactly as it is, so the values reach the repository in the same positions. The same clean-up is happening elsewhere in the repository and presenters, so a rename here keeps the pass consistent. A wrapper object would be a larger change than the problem needs.

I also want to drop the (Object) casts on the JsonUtil.toJson calls. That still needs a look: if JsonUtil has a String overload, removing the cast could change which overload is chosen and what gets produced. The callers of requestWxApi and requestPrePay, and the repository declaration itself, must be updated to the new names. A test should pin that the headers, body and pay mode arrive at prepayRequest in the same order and with the same serialized content as before.